When a user adds a PayU card in the wallet today, the card is registered on the server as soon as it is tokenized, and the list comes straight back. Nothing shows that the card can actually be charged. The wanted behaviour is that a new card is checked with a small payment. This goes through PayU's own web page when the bank asks for authorization, and only once the payment is confirmed does the user get told the check is done and see the card in the list. The wallet tests should describe this flow.

Right now the add-card fragment handles a successful card registration by reloading the cards and popping the back stack, so the new card appears at once. The tests follow that. In the add-card test, a click on addCard after NewCardView.tokenizeNext is followed directly by a wait for one card in the list. The addDefaultCard helper, which other tests use to get a default card before paying, does the same. Once the card has to pass a check payment, both tests would hang or fail, because the list no longer appears right away.

The fragment will keep the card it is checking and the order id. It then loads PayU details, submits an order for the card, opens PayU's web authorization when the order asks for it, and reads the order's deposit before it reports the outcome. On the test side, I need to drive the bank's web page and the server's confirmation. I'll write a single private helper, confirmCardCheck. It marks the order for TOK_4111 paid on the test server, sets WebPaymentActivity to complete with success on its next run, and builds that activity from the intent the wallet started. It then feeds the page's result code and intent back to the wallet through receiveResult, waits for the payu_card_check_done dialog, and dismisses it. Both addDefaultCard and the add-card test call it, so the steps are written once.

One option is to have the fake WebPaymentActivity report success on its own without touching the server. I prefer marking the server paid first. The fragment probably asks the server for the deposit after the web page returns, and the test should tie the "done" message to real server state rather than to the page alone. I'm inferring that dependency on the deposit, and I still need to check how the fragment reads the server's answer after the page returns.

The add-card test should also pin down the in-between state. After the click, a WebPaymentActivity has been started, and the server's order status for TOK_4111 is still "PENDING". No dialog with payu_card_check_done text is shown yet, which I'll check with assertNull on AppFlow.dialogWith. The add-card fragment is still the one on screen. These checks guard against telling the user too early, or returning to the list before the bank has answered. After confirmation the existing checks still apply: one card, and its masked number in the list.

To support this I'll import WebPaymentActivity and assertNull. The test helpers need to provide markPaid and orderStatus on the test server, AppFlow.startedActivity, and WebPaymentActivity.completeNext. I should check that each of these exists in the project or add them alongside. The failure paths are worth separate tests later: a declined web payment, and a check that never completes.